On the personal-info edit screen, a saved weight with a fractional part (e.g. 62.5) shows up truncated to a whole number when the form loads. Also, when the chosen day is beyond the month's last day, the picker corrects itself but the displayed day text does not. Both should show the true values.

When the screen loads stored info, it parses height and weight as floats with VeeUtil.getFloatValue. It then casts both to int before passing them to setDefaultValues, so the fractional part of the weight is lost before anything is displayed. Changing the wight parameter to float and passing wei directly keeps the value intact. Height keeps its int cast, since nothing here asks for fractional height. The body of setDefaultValues still needs a look, to make sure it formats and selects a float weight correctly in the weight picker. SettingPerInfoActivity has the same setDefaultValues and cast, so it needs the same fix.

For the day, when dayV is greater than dayNum, bornDay.setSelected(dayNum + "") clamps the picker. But dayValues keeps the out-of-range day, so mDay.setText(dayValues) shows the wrong number. Assigning the clamped string to dayValues inside the call fixes the label, and any later use of dayValues too. Tests should load a weight like 62.5 and check that it is shown unchanged. They should also pick day 31, switch to a 30-day month, and check that both the picker and the label read 30.